The transfer canceller that takes a hex key, cancelling it for kind 0 and failing it with "offline" for any other kind, is hard to follow. It does not match how the rest of the transfer code handles the same work. It depends on numbered helper objects whose meaning is unclear, and it uses different names for the upload's id and cancel flag than the disconnect path does. I want it to state plainly which status and message each pending row gets, and to use the same vocabulary as the session code. Cancelling and failing should behave exactly as documented. Maintaining this path today means guessing.

PayloadLoader looks up the key in a fixed order: activeTransfers, then offlineHolds (kind 0 only), then pendingRequests, then pendingUploads. It acts only on the first match. An active match calls completePeer and then sends a request built from the key bytes. The code is 17, 9 for cancel and 17, 1 for fail. A pending-request match sends the same request and then calls finishTransfer. An offline hold or an upload match sets its flag and updates the pending item, but sends nothing.

The trouble is how those updates are expressed. The row change is passed as SignalMapper(18), SignalMapper(19) or SignalMapper(21). The upload's hex key is built by joining idBytes through SignalMapper(16). sendMessage gets a third argument, DefaultValueProvider(7). None of these names says what it does. The only clue to the intended result is the header comment: CANCELLED for kind 0, FAILED with "offline" otherwise.

The session's disconnectAll already does the same job in a readable way. It checks u.cancelled on uploads and gets the key from StringUtils.key(u.id). It updates rows with a lambda that copies the row with status LoadState.FAILED and message "offline". This file still uses idBytes, handled and Status, so it is out of step with that code. The other callers of sendMessage and completePeer are moving to two-argument sends and LoadState, so this file has to follow.

I could keep the helper objects and just rename them. But a lambda that spells out the copy is clearer, and it matches disconnectAll, so I'll use lambdas. For kind 0, both the offline hold and the upload set status to LoadState.CANCELLED. For the other kinds, the upload sets LoadState.FAILED with message "offline". Upload lookup compares StringUtils.key(item.id) against the key and skips items already marked cancelled. It then sets cancelled = true. The header comment and the inline comment should say "cancelled" rather than "handled". The sends drop the DefaultValueProvider argument. I'll remove the now-unused imports and add StringUtils.

The edge cases are about order and repeat calls. A second call for the same upload must find no match, because cancelled is already set, and must change nothing. That only works if the flag the lookup reads is the same one it writes. Once both are named cancelled, that is easy to see. offlineHolds is still consulted only for kind 0. For other kinds, a key held offline falls through to pendingRequests and then uploads, as before. If the key matches nothing anywhere, the call still returns without sending anything. I should check that StringUtils.key yields the same hex string that keys the other maps. If its casing or format differs, upload matches would silently stop.

Tests should cover the following:
- Each branch in order. A key present in activeTransfers must never touch the other collections.
- Kind 0 against a hold sets cancelled and the row status, and sends nothing.
- Upload matches for both kinds give the right status and message.
- A repeated upload cancel is a no-op.
- The active and pending-request paths send a request with 17, 9 for cancel and 17, 1 for fail.
- finishTransfer and completePeer receive the matching LoadState and the "offline" reason only on the fail path.